The driving-mode pause card and its neighbouring driver-app UI code pass raw integer resource IDs to dimensionResource, colorResource, painterResource and similar calls. Nobody can tell which spacing, colour, icon or string each number means. The numbers also break silently if resource IDs are regenerated. The code should refer to these resources by their symbolic names from the app's generated resource class, with no change in behaviour.

PauseCardContent currently calls dimensionResource, colorResource and painterResource with bare integer literals: one for the horizontal padding, one for the collapsed-card vertical padding, the spinner colour, the spinner stroke width, and the pause icon. These literals are build-specific and say nothing to a reader. They can point at the wrong resource, or crash, once the resource table is regenerated. The fix is to import hk.zenrotec.gogodriver.R and use the named fields: R.dimen.space_normal, R.dimen.margin_small, R.color.white, R.dimen.driving_mode_pause_progress_stroke and R.drawable.ic_driving_mode_pause. I could wrap the IDs in local constants instead, but that would still hardcode build-specific numbers. The generated R fields are the only form that stays correct across builds.

The logic stays as it is. Expanded cards keep their fixed 12.dp vertical inset, the 56.dp spinner and the 24.dp white-tinted icon are untouched, and only the resource lookup changes. I have to be sure each name maps to the same resource the old number did. The same pass is needed in PauseContentTransition, which uses the same dimension IDs for the Lottie size and the title padding, plus string IDs for the three mode titles. CameraStepCollector's fragment container also needs it, and should become R.id.frame. A screenshot or UI test of both the expanded and collapsed card should confirm the padding, spinner and icon look the same as before.